The classify screen misbehaves when the group list request doesn't succeed cleanly. If the server returns an empty group list, the screen can crash. If it reports a failure, the loading indicator spins forever and the user is never told why. The screen should cope with an empty list and tell the user about a failed request. Its request should also not outlive the fragment.

Today, in the group list observer's onNext in ClassifyFragment, the success branch stores the result in mList and hands it to classifyAdapter. It then unconditionally reads mList.get(0) to load the title image with Glide and to feed group 0's child list to classifyItemListAdapter. An empty result therefore throws an index error. dismissLoading() only runs inside that success branch, so a non-success response leaves the loading dialog up, and nothing tells the user what went wrong. onSubscribe ignores its Disposable, so the subscription isn't tied to the fragment's lifetime.

I'll guard the group-0 setup behind mList.size() > 0 rather than defaulting to some placeholder, since an empty list simply has nothing to show first. In the failure branch I'll show groupListBean.getMessage() through ToastUtil, and move dismissLoading() after the if/else so it runs on both paths. In onSubscribe I'll add d to disposables, matching the other fragments that get the same treatment. onError here probably deserves a look too. A test should cover an empty result (no crash, loading dismissed), a failure response (toast shown, loading dismissed), and a normal list (group 0's image and children shown).